Across the codebase, fragments are typed as a local class, Fragment2, instead of the AndroidX Fragment type. Support-library APIs such as getSupportFragmentManager().getFragments() yield AndroidX fragments, yet callers cast those lists to List<Fragment2> and declare parameters and locals with the local type. The presenter that shows search and entity screens, and the other places that iterate or look up fragments, should use androidx.fragment.app.Fragment directly. That keeps the types consistent with the fragment managers and transactions they work with. Behaviour must not change: the same fragments are found, hidden, replaced and lowered as now.

In EntitiesFragmentPresenter, fragments are declared as Fragment2 throughout. This covers the static helpers isSearchFragment and isRadioSlot, the cast of each queued Pair3.first in reset, the lookup result in findVoicePanel, the parameter of showFragment, the loop over fragment.k() that lowers views in container 2131428675, and the current-fragment locals taken from navigationState.getCurrentFragment(). Each of these is a place where a real AndroidX fragment passes through, so the Fragment2 name is a second type for one concept.

The reason to change it is consistency. The fragment manager methods and BackStackRecord calls work with AndroidX fragments. Other classes such as CallbackAdapter8 and TaskRunnable9 pull lists straight from getSupportFragmentManager().getFragments() and cast them to List<Fragment2>. Keeping the local name forces unchecked casts that hide the real element type. The simplest fix is to import androidx.fragment.app.Fragment in each affected file and use it wherever Fragment2 appears. I could add an adapter or make Fragment2 a subclass, but that keeps two names and the casts. A plain type swap needs no conversion, so I prefer it.

Semantics stay the same. The instanceof checks against SearchInputFragment, SearchResultFragment, FeatureConstants, VoiceSearchFragment and AbstractDetailPageFragment are unchanged. The null guard in isSearchFragment still holds, because instanceof on null is false. showFragment still calls key.getClass() first, so a null fragment throws NullPointerException before anything is queued or committed. The getId() == 2131428675 check in the lowering loop is untouched. I need to confirm that those subclasses, and FeatureConstants, are assignable from AndroidX Fragment. Otherwise some instanceof checks become compile errors, or they silently never match.

The edges are in signatures that other code calls. navigationState.getCurrentFragment(), BackStackNavigator.getCurrentFragment(), LayoutBuilder.getCachedView(), FragmentRegistry.findFragmentByTag, and whatever this.fragment.g(tag) and k() return all need to hand back the AndroidX type. If they don't, the assignments stop compiling. The pendingNavigations list holds Pair3 entries whose first element is cast in reset, so whoever enqueues into it should store AndroidX fragments. That cast is unchecked and would fail at runtime otherwise.

The same rename has to reach the other callers. CallbackAdapter8 iterates added, non-removing fragments. TaskRunnable9 searches for a focused BaseDialogFragment. PageStateListener hides an optional fragment and lowers views in the same container id. CustomThumbnailCreationPeer finds, removes and replaces child fragments by tag. MusicActivityPeer reads the current fragment for its interaction logger and swaps in the sign-in interstitial. Probably further files declare or return Fragment2 as well. I should search the whole project so no mixed types remain and no method overloads split between the two names.

For tests, I want to pin down that isSearchFragment returns true for both search fragment classes and false for null and other fragments. isRadioSlot should be true only for slot 2 with a FeatureConstants. showFragment should throw on null without committing. reset should replay every queued pair and then clear the queue. On the container side, a transaction should still lower only views whose fragment id matches the container, and findVoicePanel should return null when the tagged fragment is of another type. A full compile is the main check, since the change is a type replacement.